The ad visibility tracker only says when an ad first shows and when it counts as viewed. Ad listeners also need to hear each time the ad comes back on screen and each time it leaves, with how long it stayed. An ad playing in a full-screen player should not count as having left when its feed view hides. Views should be able to feed window-focus and visibility changes straight in. Java code should be able to construct the tracker without passing the viewed delay. Existing listeners must keep working unchanged.

Today `onActiveChanged` posts `viewedCheck` when the ad becomes active and it has not yet been tracked as viewed. When the ad goes inactive, it only removes that callback. The listener hears nothing about the ad resuming or pausing, so time-on-screen totals and playback-end reports have nothing to build on. Callers also have only `setActive` as a second name for `onActiveChanged`. Java callers cannot skip `viewedAfterMillis`, because the primary constructor has no `@JvmOverloads`.

I plan to add default methods to `Listener` so that no current implementation has to change. `onResume` is called every time the ad becomes active, even after the viewed report has been sent. `onPause` receives the elapsed time since `activeSince`, and by default it forwards to `reportPlaybackEnd`, so a listener that only cares about the end can override one method. `isInFullscreen` defaults to false. When it returns true, hiding the feed view sends no pause, because the ad is still playing full screen. I am adding `onVisibilityChanged` and `onWindowFocusChanged` as thin aliases, not separate state, so that every signal goes through one path.

Some edge cases still need a look. Does `onActiveChanged(false)` ever arrive without an earlier true, or twice in a row? If so, `activeSince` could be stale and the pause would be reported with a wrong or repeated duration. Java classes that implement the Kotlin `Listener` may also not pick up the default bodies without the right JVM-default setting. Tests should pin down several things. `onPause` should carry the elapsed time, and should be skipped when the listener reports full screen. `onResume` should fire on every show. The aliases should behave exactly like `onActiveChanged`. The default `onPause` should reach `reportPlaybackEnd`.